The expandable grid widget adapter, like several other section delegates, looks up its child views through an unclearly named helper, a_2.z, from an image-loading library's internal package. Binding code has no business depending on that library, and the name says nothing about what the call does. Each of these adapters should find its child views through the standard view-binding lookup instead, so it no longer depends on an unrelated library's internals. The missing-view handling and the binding that comes out should stay exactly as they are.

Today createBinding in GridMaxTwoExpandableWidgetAdapter resolves barrier, fullRecycler, peekRecycler, sectionExpander and title one by one through a_2.z(view, id). Each result is cast to its nullable type. Before each lookup the local id is updated, so if a view is missing, the error names the first id that was not found. The root is cast to ConstraintLayout and passed twice into GridMaxTwoExpandableBinding. The only problem is the lookup helper. It lives under com.bumptech.glide.manager, its name is unclear, and it ties this adapter to that package for something that has nothing to do with images.

I will replace every call with ViewBindings.findChildViewById from androidx.viewbinding, drop the a_2 import and add the ViewBindings one. I keep the nesting, the casts, the id bookkeeping and the argument order to the binding constructor exactly as they are. Rewriting this into generated inflate calls or plain findViewById would be a larger change. It would also risk changing the null-check flow that feeds the error message. This is probably also why I leave the missing-view path after the nested checks alone. Since findChildViewById returns null when no view is found, the nullable casts and null checks still fit, assuming the old helper behaved the same way.

The same swap has to happen in the other delegates that use a_2.z: AddonExpandableWidgetAdapter, NonExpandableGridDelegate, GridMaxFourDelegate, MediumCarouselDelegate, ListCardDelegate and GridMaxTwoDelegate, plus any others a project-wide search turns up. After that, the a_2 imports should be gone. A test should inflate the layout and check that each binding field is the expected child view. It should also remove one child, for example the title, and check that the failure still names that id.